The question dropdown adapter's overrides take an index parameter named `n`. They also cast `getItem` results to `Question` even though `getItem` already returns `Question`. This makes the adapter harder to read than it should be, and it does not match the sibling adapters, which are getting `position`/`viewType` names. The aim is clearer, consistent code with no change in behavior.

`QuestionDropdownAdapter` overrides `getDropDownView`, `getItem`, `getItemId` and `getView`, and each takes an int called `n`. `getItem` is declared to return `Question` (a covariant return over `BaseAdapter`'s `Object`). Even so, `getDropDownView` and `getView` cast `this.getItem(n)` to `Question`, and `getItemId` casts `createList().get(n)`. The casts suggest `createList()` might hand back something untyped. But `getItem` returns `createList().get(n)` as `Question` without a cast, so the list is probably already typed. I want to confirm that when I drop the casts.

My plan is to rename `n` to `position` throughout, matching what the CategoryAdapter, PhoneAdapter and LocationListAdapter bindings now use, and to remove the redundant casts. Behavior must stay exactly as it is. `getItemId` still hashes `questionId`, returns 0 for null, and can still collide; that collision note stays as it is, since this work only renames and removes casts. No other call sites need to change, because parameter names are local. A test should confirm the cleanup changed nothing: drop-down and collapsed views show the content of the item at a given position, and `getItemId` matches `questionId.hashCode()`, or 0 when it is null.